The preferences helper is inconsistent: values are written with plain names such as putInt and putBoolean, but every read goes through a separate set of getters carrying a "2" suffix. Anyone touching coins, the stored promo-app list, favourites or the slideshow timer has to remember the odd pairing. This invites mistakes and makes the code harder to read. I want the read side to be named to mirror the write side, with every caller moved over, including the tests. Stored data and the values callers get back, such as -1 or null for a missing key, must not change.

In this activity every preference read goes through the suffixed getters. getString2 returns the JSON that Gson parses into the list of MoreAppItemClass, both when the list is read and in the routine that walks it with isInstalled. getInt2 reads the coin balance under GalleryUtils.earnCoinKey in addCoins, in that same routine, and in awardCoins. Writes, by contrast, already go through putInt. Nothing is broken at runtime. The problem is that the getter and setter names do not pair up, and that asymmetry recurs in PurchaseCoinActivity, SlideShowActivity and the CoinsPromoTest helpers.

I am going to give the readers the plain names (getString, getInt, getBoolean) and switch every call site over. I am not adding thin wrappers beside the old suffixed methods. Keeping both spellings would leave two ways to read the same key, which is exactly the confusion I want gone. Once the call sites are moved, the suffixed versions should probably go away, so any straggler fails at compile time instead of lingering. I still need to check whether PrefsHelper already has unsuffixed getters whose behaviour differs. If it does, merging the names could quietly change what callers receive.

Behaviour is the main edge case. Callers here compare the coin balance against -1 and treat that as "never set," resetting it to 0 or showing "0" in coinText. PurchaseCoinActivity checks the sharing date for null, and SlideShowActivity checks the stored pin for null. The renamed getters have to keep those same defaults for missing keys, or coins and the lock flow will misbehave. The keys themselves, like appPurchaseResponseKey and earnCoinKey, stay unchanged, so data already on a device keeps reading correctly.

Beyond the files mentioned, every other caller of the suffixed getters needs a search. The tests should be moved to the new names and still pin the same outcomes. The stored promo list should contain the parsed pkgName and coin values. The "IsLoarded" flag should be set after a good feed and cleared after a bad one. A bad feed should leave the stored list identical to before. An unreachable feed should keep SlidingDrawer.adModel non-null.